The WAV header writer in PCMAudioRecorder works out the effective sample rate twice: once for the sample-rate field and again, with the same ternary repeated, for the byte-rate field. This duplication makes the header code harder to read and lets the two fields drift apart if one copy is edited. Clean it up without changing the bytes written.

Right now the header code casts sampleRate to a long, and then in two places picks either that value cast to int or DEFAULT_SAMPLE_RATE when sampleRate is zero. One result goes into intBytes for the samplerate bytes. The other is multiplied by channels and 2 for byterate. The two expressions match today, but they are copies, so anyone changing the fallback or the cast has to remember both. I plan to compute the chosen rate once into a local int named rate and build both samplerate and byterate from it. That way the two header fields always agree by construction.

This is a pure refactor. The zero check, the fallback, the cast and the channels times 2 factor all stay the same, so the output does not change, and no other code has to change. A test should write headers for a nonzero rate and for sampleRate of 0, once mono and once stereo. It should check that the sample-rate field holds the chosen rate and that the byte-rate field equals that rate times channels times 2.